The test comments in ArmorTest refer to "Jobs 7-12", and each test carries a "Job N" label. The same goes for the other test classes, such as GearTest, MaterialsAndEnchantmentsTest and OreGenAndRecipeBookTest. These numbers point at a job list that a reader of the tests cannot see, so they explain nothing and will drift out of date as things are renumbered. The comments should read on their own. Each should describe what the test checks, with no reference to job numbers. The tests themselves must not change in behaviour.

ArmorTest opens with a class comment, "Jobs 7-12: armour sets through the player's damage and tick (the real mixins), and lead poisoning". Each test method then has a comment that starts "Job 7:" through "Job 12:". After the prefix comes a useful summary of the test. For example, a full electrum piece at Charging 2 takes 2 off a hit, and four lead pieces with radius 2.57 poison others for 80 ticks but not the wearer. The prefix itself points at numbering that lives outside the code, which a reader here has no way to look up.

The fix is to drop the "Job N:" and "Jobs N-M:" prefixes and keep the descriptive text. I capitalise the first word so each comment still reads as a sentence. I considered rewording the comments more fully, but the existing text already states the expected numbers and the behaviour well. Keeping it verbatim avoids introducing any mistake about what the assertions check, such as 450 lifetime becoming 451 or amplifier 1 every 40 ticks dealing 2. I also won't move the numbers into @DisplayName or method names. That would keep the opaque reference alive, and the method names like leadAuraPoisonsOthers are already descriptive.

The same cleanup has to happen across the other test classes, or the job references stay half removed. GearTest has Jobs 3-6. MaterialsAndEnchantmentsTest has a javadoc naming Jobs 2 and 13, which becomes "Materials and enchantments". OreGenAndRecipeBookTest has Jobs 14 and 20. Further files probably carry similar labels, so I'll search the test tree for "Job " to catch the rest. One edge case is a comment where the job number is the only content. None of the ones here are like that, because every one has its description after the colon.

This is comments only, so no assertions, fixtures or helpers such as wear, spawn or pig change. The check is that the suite still compiles and passes exactly as before. A search for "Job" across the tests should come back empty afterwards. No new test is needed, since there is no behaviour to pin down.